The analytics helpers in Event still start their background work through an older dispatcher wrapper, `withDispatcher(getMain())`, while related code such as LogWriter is moving to a single way of launching coroutines on the shared dispatchers. I want every event entry point to launch in the same manner as the rest of the app, so there is one pattern to read and maintain. Each entry point must keep running its work on the main dispatcher.

Today each entry point in Event (both `event` overloads, `start`, `eventAf`, `eventAfFirst`) calls `withDispatcher(getMain()).launch`. That form is probably a thin helper that builds a scope around the main dispatcher. LogWriter is switching from `DispatchersHolder.getScope(CoroutineScopes.getDefault())` to `CoroutineScope(CoroutineScopes.default)`. So the shared dispatchers are probably now read as properties on CoroutineScopes, and the old getter-style helpers are being phased out. I will do the same here with `CoroutineScope(CoroutineScopes.main)` and import `kotlinx.coroutines.CoroutineScope`. The alternative would be to keep the wrapper and point it at the new property, but then callers keep a needless layer. I would rather move every call site to the one plain form.

The behaviour has to stay the same. The bodies run on main as before and stay as they are. That covers the shallow `Bundle(bundle)` copy, the flag check in `eventAfFirst`, and the referrer fetch. As before, each call creates a fresh, unscoped job that nothing cancels, so nothing changes there. I still need to check that `CoroutineScopes.main` exists as a property and whether `withDispatcher`/`getMain` have other callers before anything removes them. A test should confirm that each entry point still dispatches on main. It should also check that `eventAfFirst` still sends only once per event name.